The `serializer()` accessor on `HatchDataPrivacySettingsScreenKey` is declared to return `SpecValue`, not a kotlinx `KSerializer`. Callers expecting a real serializer must cast. It should return a properly typed `KSerializer`, matching the other companion serializer accessors across the codebase.

Right now `HatchDataPrivacySettingsScreenKey.serializer()` is declared to return `SpecValue` and hands back `UiHelpers2.serializerOf(dataPrivacyDescriptor)`. The class is annotated `@Serializable`, so anything using kotlinx serialization will want a `KSerializer` from this accessor. The `SpecValue` return type hides that and forces casts at call sites. The same mismatch sits on many companion `serializer()` methods: the FOA signalprocessing types, the cached payload companions, the hatch model types, `GIFMetadata`, and the flytrap attachment results. All of them are moving to `KSerializer` together, so I'll do the same here for consistency.

Only the declared return type changes. The body stays as it is. I'll swap the `SpecValue` import for `kotlinx.serialization.KSerializer` now that nothing else in the file probably needs it. I still need to check that `UiHelpers2.serializerOf` actually produces something assignable to `KSerializer`. If it is still typed as `SpecValue`, its signature has to change too. I also need to check callers that relied on `SpecValue` members. A test should check that `serializer()` returns a `KSerializer` that can round-trip an instance of the key.